Our Boolean-to-byte helper extension is called `toByte`. That is easy to confuse with Kotlin's own numeric `toByte` conversions, and it reads badly at call sites like the Glide force-download options. The helper should get a clearer, unambiguous name that callers use consistently across the project. Behaviour must stay exactly the same.

In `GlideExtension`, both `withForceDownloadFlag` and the option built from `FileTypeUtils.isDownloadAllowedNow(fileType, context)` store a Boolean in `FileProviderLoader.FORCE_DOWNLOAD` by calling our own `toByte` extension from `de.weldetia.zennolin.other.extensions`. Kotlin's standard library has `toByte` on numeric types, so a Boolean `toByte` looks like a built-in conversion and hides that it is project code. I'm renaming it to `toByteValue`. The other option is a typealias or a deprecated forwarding function, but that keeps the confusing name alive. A clean rename with updated call sites is simpler.

In this file the work is the import and the two call sites. The extension's definition has to be renamed too, and every other caller across the project needs updating. A project-wide search for `toByte()` on Booleans should find them. I'll leave `unsetByte` alone unless it turns out to share the same confusion. Any existing test for the extension should check that true and false still map to the same byte values as before, so the `FORCE_DOWNLOAD` semantics don't change.